The contacts picker builds each entry by joining the display name and the contact id with a blank string. RadarLookupTask, which splits an entry back into name and id, cannot find the boundary, so picking contacts for sharing breaks. Entries need a real, visible separator that both sides agree on.

Right now loadContactEntries appends name.trim() + "" + the contact id. The class comment admits the separator is "hidden, here blank". With nothing between them, "Anna" and id 1 become "Anna1". RadarLookupTask splits entries at a separator, and it cannot reliably recover either the name or the id from that. A name ending in digits makes it worse. The cause is simply that the separator string is empty.

I'll put a single public constant on ContactsStore, " ~#~", and document that it is four characters long, since the reader probably splits by that length. RadarLookupTask should reference the constant rather than repeating the literal, and that still needs a look. A literal duplicated in two places can drift. " ~#~" is unlikely to appear in a display name. The test should open the picker for numbers and for e-mails and check that the listed rows show the plain names, "Anna" and "Carl". It should then check the checked contacts and confirm the returned result and the share go to them.